Our Robolectric UI tests repeat the same scaffolding. Every test class keeps its own `lateinit` server field and starts and stops it by hand in `@Before`/`@After`. The sign-in, map lookup and click-on-text helpers live in `MapTest`'s file. Other test packages (fleets, geofences) import them from the map package, and the notifications test keeps its own private copy of click-by-text and its own login steps. I want one shared set of test helpers in the base test package, a reusable way to get a running server per test, and click-by-text usable directly on a `Session`, so new tests don't copy or cross-import this code.

Today each test class (`MapTest`, `FleetsTest`, `GeofencesTest`, `NotificationSettingsTest`) declares `private lateinit var server: FleetServer`, assigns `Session.server()` in `setUp`, and calls `server.stop()` in `tearDown`. `signIn`, `map` and `clickText(session, text)` are `internal` top-level functions in `MapTest`'s file in `ui.home.map`. `FleetsTest` and `GeofencesTest` import them from there. `NotificationSettingsTest` has a private `Session.clickText` extension that duplicates the same view walk. It finds the first visible `TextView` with matching text, climbs to the nearest clickable parent, performs the click, then settles. Its `enable()` also repeats the splash login sequence of typing "demo"/"demo" and clicking `login_btn`.

I'll move these into the base `it.zenvolio.propulse` test package. `signIn()` and `map(session)` keep their current signatures. `clickText` becomes a `Session` extension so calls read `session.clickText("Workshop")` and chain like the other `Session` methods. For the server I'll write a JUnit rule, `ServerRule`, used as `@get:Rule val server = ServerRule()`. It starts the server before each test and stops it after. A rule beats a shared base class because these tests already use `@RunWith`, and a rule keeps the lifecycle in one place without inheritance. The tests still read `server.data` (GeofencesTest does `server.data.getAsJsonArray("geofences")`), so the rule has to expose `data` itself or delegate to the underlying `FleetServer`. I need to check what else the tests touch on the server.

The shared `clickText` must keep the exact behaviour. It skips non-visible subtrees, matches the full text by equality, fails with the activity name and the visible texts when nothing matches, and returns `settle()`. `NotificationSettingsTest.enable()` switches to `signIn()` and keeps its own `click`/`await` chain. `MapTest` loses its helpers and its now-unused imports (`View`, `ViewGroup`, `MapView`, `SplashActivity`). Its other tests may still use `GoogleMap`, so I'll check before dropping that import.

The existing tests are the check. Every class should pass unchanged in behaviour with the rule in place, and a test that fails should still stop the server so the next test gets a fresh one.